The date formatter is inconsistent. Widgets get the current time through several overlapping calls (format, formatPlain, formatPattern, formatHours) and set patterns in different ways. That makes each clock widget harder to read and easy to get wrong. The wanted outcome is one uniform way to format "now" that every widget shares.

GradientClockWidget.refresh reads its day initial, hour, minute and date through a mix of calls. It uses format() for the day, minute and date formatters and formatPlain() for the hour formatter, then hands the results to getHourLabelFromString, getMinuteLabel and drawAlignedText. The formatter API across the project is being collapsed to applyPattern and formatNow, with formatHour kept, and drawAligned is being renamed to drawAlignedText. BigClockWidget, DateTimeLayout, BatteryInfoWidget, ClockWidget2 and the WidgetCanvas helpers are all moving the same way. Once the old method names are removed, this widget will stop compiling unless its calls are updated too.

I'm not changing any strings here, only renaming calls, on the assumption that formatNow returns the same text as the old format and formatPlain did. The hour path is the one to check. If formatPlain behaved differently from format, for example by dropping padding, then getHourLabelFromString could get different input. substring(0, 1) still needs a non-empty weekday. A test should check that the day initial, time text and date text for a fixed time are the same before and after.